When a customer message arrives for a delivery order, the map's order list adapter handles it badly. If the message tab is open and the order is already listed there, the order gets added a second time. The caller also has no way to tell whether this message is the order's first one or an update to an existing one, so it cannot keep the group's message-order count correct. Both need fixing.

Right now updateMessagePackage appends the incoming order to deliveryOrders whenever currentIndex is 2 (the message tab), no matter what is already there. A second message on the same order therefore produces a duplicate row. The method then looks through the group's unCompleteList and completeList, finds the matching orderId, overwrites userWord and calls notifyDataSetChanged. It returns nothing, so a caller that shows or maintains a count of orders with messages would probably count the same order again on every new message.

I'll scan deliveryOrders by orderId before appending, and add the order only if it isn't already present. To report whether the order is new to the message category, I'll read the matching order's existing userWord with StringUtil.isBlank before overwriting it, and return that as a boolean. It defaults to true, so an order not found in either list counts as new. I'm comparing on orderId, the same key the list loops already use, rather than on object identity, because the incoming groupOrder is probably a different instance. The callers that currently ignore the result will probably need a look to decide whether to bump the count. Tests should check three things: no duplicate in the message tab after two messages on one order, a true result when the previous userWord was blank, and a false result when it already held text.